FontFamily and many other model classes call the Kotlin runtime's null-check and equality helpers through short, unclear names such as kotlin.jvm.c.l.f and l.b. These should use the readable Intrinsics names, so the code reads clearly and links against the standard Kotlin runtime classes.

Right now the FontFamily constructor checks fontName and typeface through kotlin.jvm.c.l.f, and equals compares both fields through kotlin.jvm.c.l.b. The names say nothing about what they do. As used here, one is a non-null parameter check and the other is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to those calls directly rather than wrapping them in a local helper, so each call site says what it does and relies on the real runtime class.

Behaviour should stay as it is. A null name or typeface still throws at construction, and equality still uses String equality for the name and the platform's equals for the Typeface. The same rename applies across the other classes: EmptyResultError, PriceStatus (where g_2 becomes DefaultConstructorMarker), UpdateAppInformation, ImageBank, StartViewData, FontFamilyListItem and the mapper. The rest of the project probably still needs a search for leftover kotlin.jvm.c references. A test should confirm that a null argument still throws, and that two FontFamily instances with the same name and the same typeface are equal.